The chat input panel no longer builds against the rest of the project. Several of the helpers it uses have been renamed elsewhere: the runnables and listeners it hands to the handler, the editor, the emoticon menu and the topic views, the analytics call for the video button, the backpack callback, and fields on the gift-count popup and the tips controller. Its calls through the container's weak references also do not compile as written. The panel should compile again and behave exactly as before: same buttons, same delays, same popup placement, same send-many toast.

Today the panel's click listener routes each button to an action. Send builds a text message and sends it through `container.proxy.get()`. Video starts a call with analytics parameters. The topic, more, expression and gift buttons hide the keyboard and post a runnable after 0 or 300 ms, depending on `keyboardReady`. The gift-count text places a popup above its anchor. The init code wires listener objects into the emoticon menu, BQMM, the edit text and the two topic views. None of this logic is wrong. The file just refers to names that the surrounding code no longer offers.

There are two kinds of breakage. The first is naming. The helper classes now go by names like `ShowActionsRunnable`, `ShowEmoticonRunnable`, `ExpandPanelTask`, `EmoticonSelectListener`, `EmojiProviderAdapter`, `TypingNotifier`, `MixedMessageSender`, `EditTextListener`, `DraftTextListener`, `PanelTouchListener`, `FocusNotifier` and `PanelVisibilityObserver`. The analytics helper is `Analytics.buildVideoVerifyTrack`. The gift grid callback is `onBackpackItemSelected`. The tips controller field is `currentTip`. The popup's size is read through `width` and `height`. The second kind is nullability. `container.proxy.get()` and `container.activity.get()` come back nullable to Kotlin here, probably because the weak references are typed that way, so member calls on them do not compile.

For nullability I add `!!` at each call site instead of switching to `?.` or early returns. With safe calls, a collected proxy would turn a send, a gift or a call into a silent no-op. It would also change `if (sent)` and the `getIMEnergyQMDBean() == null` checks into something different. `!!` keeps the current contract: the panel assumes its container is alive while it handles input. A dead reference fails loudly rather than quietly dropping the user's message. Where the code already uses `container.activity?.get() as? BaseActivity`, I leave it as it is.

The renames need care because some new names do not obviously match the old intent. The topic button used to post a runnable that showed the topic list. It will now post `HidePanelRunnable`, and the gift button will post `ExpandPanelTask`. Before I rely on these, I still need to open each class and confirm it does what its call site expects: the topic list really opens on the topic click, and the gift panel really opens on the gift click. The same check applies to the two `onFillContentListeners` entries. `EditTextListener` goes to the topic bar and `DraftTextListener` goes to the topic list, and each has to fill the field the old listener filled. For the popup I need to confirm that `width` and `height` return the same values the old `popupWidth` and `popupHeight` did. The offset formula depends on them. The comment's example has anchorX 100, clicked width 80 and popup width 200, giving 8 for offsetX, and offsetY is anchorY minus the popup height minus 10.

Nothing else in this file needs to move. The send-many guard still shows "不支持群发此项内容" and returns. The backpack path with `isim == 1` still starts a video call and hides panels. `finishRecording`, `hideKeyboard` and the max-time dialog only gain the `!!` on the activity. Java callers such as the audio/video action keep calling `container.proxy.get()` directly and are unaffected.

A test should first pin down that the module compiles. Beyond that, it should check that each button posts the right task with delay 0 when `keyboardReady` is false and 300 when it is true. It should check that the gift button in send-many mode shows the toast and posts nothing. The gift-count popup offsets should reproduce the commented example. Clearing tips should null `currentTip` and hide the tips view. Picking a backpack item with `isim == 1` should start a video call instead of sending a gift message.